The screen-width helper in our tools package is exposed as a function, getScreenWith(). That makes every caller read awkwardly, as in getScreenWith() * 0.8 or getScreenWith().dp. We want screen width available as a property and every call site moved over, so the layout code reads more naturally. Behaviour must stay the same.

Right now the title in the singleton lambda-3 caps its width by calling getScreenWith() and multiplying by 0.8 before converting to dp. Many other composables do the same kind of arithmetic: the navigation bar title, the header image heights, requiredWidth/requiredSize calls, and the 360 threshold in the cart group view. Because the tools helper is becoming a property named screenWith, every import and call site has to switch to it, or the build breaks. That includes this file's import alongside routeToPage.

I keep the arithmetic exactly as it is, (screenWith * 0.8).dp, so the cap and the unit handling do not change. The new property must return the same value and type the function did, probably a number in dp units. I still need to check that, so the multiplications and comparisons keep compiling.

The navigation bar change also renames the FantasyNavigationBar parameters to leftView, rightView and titleView. That is part of the same cleanup but does not touch this file.

A check that the title still caps at 80% of the screen width (288 at 360) pins the behaviour.